When a daily sign-in reward is claimed, the player's profile id is written into the wrong field of the ember shard data. The reward list also comes from a generic give-item path rather than one built for ember shards. The claim should stamp the owner correctly and build the right popup list.

In the success path, SignInRewardCallback copies the icon's current RewardDrop with AdNetwork.copy, so the stamp does not change the drop the icon holds. It then writes the user id into emberShardData.value, which is probably meant for something other than an owner id. Next it calls SupportUtils.giveItem to get a RewardDrop array for showRewardsPopup. I will write the id into emberShardData.userId instead. I will get the rewards from SupportUtils.getEmberShardRewards, which returns a List of RewardDrop, since ember shards seem to need their own expansion logic.

I still need to check that showRewardsPopup accepts a List, or give it a List overload. I should also add the java.util.List import. The copy-before-stamp behaviour stays as it is, and so does the quantity times multiplier count. A test should claim a reward with a multiplier and check three things: the stamped userId matches the user, the icon's own drop is unchanged, and the popup gets quantity times multiplier worth of rewards.